The DXF object-reading code takes its entities through a separate copy-context type, `CadCopyContext`, with its own method names (`initFrom`, `copyTo`, `initTags`). These sit alongside the entity hierarchy, which is rooted at `CadObject`. The reader, the tag factory and the entity classes therefore talk about the same objects in two vocabularies. The result is hard to follow and easy to get wrong. Callers should be able to pass entities and copy between them in terms of `CadObject` itself, with one consistent naming for copying and tag registration.

Right now DxfReader's `readObjectEntry` and `readObjectEntryWithOwner` take a `CadCopyContext`. The subclass-object loop uses `initFrom` to seed `tmpObject2` from `tmpObject` before reading its tags. The entity classes (CadEntity2, AngularDimension, RotatedDimension) override `initFrom` or `copyFrom` against `CadCopyContext`, and TagFactory registers a tag through `clone.copyTo`. The copy operation takes a `CadCopyContext` even though every override is on a `CadObject` subclass and probably receives a `CadObject` at runtime. The separate type is just an indirection.

I'm settling on `CadObject` as the parameter type and `copyFrom` as the single copy entry point, so the reader calls `tmpObject2.copyFrom(tmpObject)`. I could instead keep the interface and only rename its methods, but that still leaves two names for one concept. It's simpler to type against the root class the overrides already extend. In the same pass I'm renaming `copyTo` to `addTag` and `initTags` to `register`, and dropping the `createTag` wrappers in favour of `create`. The DoubleProperty seeding in CadEntity2 now uses the previous vertex's tag, not its raw value.

Behaviour in the reader has to stay the same. The loop still stops when `tmpObject2` is null. `copyFrom` must carry over what `initFrom` did, and CadEntity2 still takes only `entityType` from a CadEntity2 prototype. A test should read a DXF record whose subclass chain triggers the `tmpObject2` path and check that the copied fields survive. It should also cover the legacy branch. Other callers of the removed names still need a search before this compiles.